There is currently no straightforward way to inflate the page-indicator layout, view_recycler_view_page_indicator, and get its LinearLayout binding back. Callers should be able to inflate it into a parent, with or without attaching, and receive the binding. The inflation should go through the app's data-binding component, as the other bindings do.

LinearContainerBinding is an abstract ViewDataBinding. It exposes a final LinearLayout field, layout, but offers no static way to produce an instance. Code that needs the page indicator has nothing to create the binding from a LayoutInflater. The sibling ImageBinding is getting a similar inflate, and the new receipt bindings also carry their own inflate(inflater, parent, attachToParent) methods, so this binding should match them.

I will add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that hands off to ViewDataBinding.inflateInternal. It passes the page-indicator layout id and DataBindingUtil.getDefaultComponent(), which lets the app's mapper build the concrete subclass. Hand-inflating with new would not work here because the class is abstract. Unlike ImageBinding's one-argument form, this one takes a root and an attach flag, since the indicator sits inside a parent. I still need to check that the mapper maps this layout id to a concrete LinearContainerBinding. A test should inflate with attachToRoot true and with false, and check that layout is non-null and that it is a child of the root only when attached.